Composable layout code applies the measure policy and local map to each node through a helper on a crash-handler class in the updater package. Other screens do the same through their own copies under different names. Node updates should go through one shared helper so the behaviour is consistent and the naming no longer misleads.

In AccountSettingsLambda, after choosing between creating and reusing the node (the else branch calls impl.useNode()), the lambda calls CrashHandlerHolder.set twice. One call passes measurePolicy with NodeSetters.setMeasurePolicy, the other passes localMap with NodeSetters.setLocalMap. The composite key hash is then written only when inserting or when it differs from the stored value. The problem is the helper's home. Node setting has nothing to do with crash handling, and the same job is spread across other CrashHandlerHolder classes in other packages under names like updateNode and setNodeValue. I could rename the local helper in place, but that would keep the duplicates.

Instead I'm pointing this file at the shared helper that the other screens are also moving to, e_2.w3 in the jd package. Its name is unclear, but it is the common entry point. Only the import and the two set calls change here. The key-hash branch and the useNode path stay as they are. I still need to check whether anything else in this file uses updater.CrashHandlerHolder, and whether that class can go once no callers remain. A test should pin down that both the measure policy and the local map reach the node on the insert path and on the reuse path, and that key-hash writes still happen only on insert or when the hash changes.